The check for whether a package's apk is already downloaded works out the file's location by itself. If that ever differs from where downloads are really saved, a finished apk is missed or a wrong file is counted. The check should use the same apk location as the rest of the app.

Right now `isApkDownloaded` builds its own file from `AppConfig.AppPaths.apkDir` plus the package name and ".apk". The downloader and installer probably find the apk through their own lookup. So this class holds a second copy of the folder and naming rules, and the two can drift apart. I want this check to ask `ResourcePathUtil.getApkPath(packageName)` for the path. The location then lives in one place, and this is the only use of `AppConfig` here, so that import can go. I still need to confirm that the helper returns the same folder and ".apk" name the downloader writes. If it doesn't, this check starts pointing somewhere else.

The rest of the test stays as it is: the path must be a regular file, its length must be greater than zero, and `isApkComplete` must accept it. A test should put an apk at the helper's path and expect true. It should also expect false for a missing file and for an empty file.